On a phone-sized window, saving an action editor in the automation wizard leaves the editor covering the screen, so the user has to press Back to see the name step with the new action. Saving, deleting or removing an action should close the editor by itself. An invalid entry should keep the editor open.

In SetDataStreamActionFragment the save path builds a LookupInfoDTO, adds the data streams and reports to the activity's Listener through onSetDataStreamActionEdited. After that the fragment does nothing, so on a narrow window the editor stays shown until Back is pressed. The same gap probably exists in the forward, wait, notification and data-stream editors, including their delete and remove paths. I want each one to call collapseSidePanel from app.ui.layout right after it reports. I prefer that to having the activity's listener callbacks close the panel, because some editors, such as AddWaitActionFragment's onSave, report through other channels. The fragment knows best when its own work is finished.

The edge case is validation. In AddNotificationActionFragment the collapse must happen only inside the action.isValid branch, so a refused mail keeps the editor open and shows the error. The narrow-window test should stop pressing Back after Save and still expect the editor hidden and the name step visible. The mail-without-subject test should also check that the editor is still shown.